The product detail screen and its helpers still use the old utility classes: the app-data holder, the bitmap loader, the log helper, the product-image type with its path field, and the URL config. Those have been consolidated into the account, bitmap, logging, image-info and config utilities. The detail loading code should use the consolidated ones so it builds, and every screen fetches and logs product pictures the same way.

The worker thread behind the detail screen fetches the product detail on its own thread through AppData.getProductDetail, passing the activity's productId, token and locale. The result may be null, and the handler checks for that. If the detail has images, the thread walks the list. For each entry it builds a URL from UrlConfig.imageBaseUrl plus the ProductImage path, preloads the bitmap through BitmapLoader.load and logs the URL. The rest of the util package now carries this under different names. The detail comes from AccountUtils, the base URL lives in Config, and each picture is an ImageInfo whose relative location is in url. The download is BitmapUtil.downloadBitmap, and logging is Logger.log. So I am porting the calls one-to-one rather than adding shims that forward the old names. Shims would keep two sets of utilities alive.

Nothing about the flow should change. The null and empty checks stay, the loop order stays, and the preload still happens off the UI thread. DetailHandler and ImageAdapter build the same URL with the same cast, so they have to move in step. Otherwise the preloaded and displayed URLs differ and the cache misses. A test should pin down that the thread and the handler build the same URL for each image, and that a null detail leaves imageList untouched.